On the "my exchange" screen, all four order tabs share one page counter. After another tab finishes loading, scrolling to the next page on a tab can request the wrong page. Orders get skipped or repeated. Each tab should page through its own orders on its own.

Today MyExchangeActivity keeps a single `page` field. initList resets it to 1 for whichever tab it loads, and every non-empty first-page response bumps it. The comment already says that refreshList sends whatever value the last response on any tab left there. When several tabs initialise close together, the counter ends up reflecting whichever response arrived last. A tab's load-more can then repeat page 1, or jump past the pages that tab actually needs. The fix is to give each of the four states its own counter, indexed by `state`, and to reset and increment that slot instead. I considered resetting `page` on tab switch, but that still races with responses that arrive late, so a per-tab counter is cleaner.

refreshList also has to read the slot for its own tab. Its state mapping must stay in step with initList's. Keep in mind that any value other than 0 to 2 falls through to completed, so I need to check which values refreshList actually passes in and make sure the index stays inside the four slots. The test seeds twelve waiting-shipment orders. It checks that the first tab shows 兑换12 through 兑换8, and that after idling it shows 兑换7 to 兑换3, which means the second page follows the first.